The profile setup screens let a user switch to feet/inches for height and to pounds for weight, but nothing checks what actually gets stored when they do. If the imperial choices are saved wrongly, or fall back to metric, step length and calorie figures come out wrong. A regression test should confirm that imperial height and weight entered in onboarding are saved with their values and units.

The existing tests in ProfileEntryTest drive the onboarding activities through Robolectric and check StepCountSharedPreference afterwards, and they include one that refuses missing values. As far as I can tell, the imperial path is not covered. On StepLength, tapping img_BMI_cm_ft switches to feet, and edt_BMI_ft then opens a dialog with number_picker_ft and number_picker_in. On Weight, img_kg_lb switches to pounds, and edt_weight opens a dialog that seems to reuse the same picker ids for the whole and fractional parts. That reuse is odd, and I'll write the test against it as it is. I plan to change no production code, only pin down the behaviour with the existing helpers turn and next.

The test should set 5 ft 9 in, move on to Weight, set 154 and 3 in pounds, and go past Weight. Then it should check the stored values. step_length_unit and weight_unit should both be 2, which I take to be the imperial code. height_ft should be 5 and height_in should be 9. weight, read through getDouble_to_Long, should be exactly 154.3, so the fractional picker must become one decimal place. An exact delta of 0 is deliberate: a rounding or truncation error should fail the test. I still need to check that pressing next on Weight is what commits the preferences, and that getInstance with the Weight activity reads the same store.